The balance button in JPBalanceButton has three robustness problems. When it becomes visible or hidden before the BalanceController instance exists, it logs a warning and then crashes anyway. Drawing throws when there is no balance text yet. The gradient background is placed at the view's position in its parent rather than at the canvas origin, so it can render offset. The button should draw correctly and never crash in these states.

In onWindowVisibilityChanged, both the VISIBLE branch and the non-visible branch check whether BalanceController.instance is null and log a warning with an IllegalStateException. Neither returns, so the next line dereferences instance, either through controller.buttons or BalanceController.instance.buttons.remove(this), and throws. The comment even says the dereference still throws. In the null case I will return right after logging in both branches. That means the button is simply not registered or unregistered. I could instead throw deliberately, but a view being attached before the controller starts up is a plausible timing issue and should not crash the UI. I need to check whether registration happens again once the controller exists. Probably the next visibility change covers it.

In drawing, buttonRect is assigned this.bounds directly. If bounds holds layout coordinates with a nonzero left and top, the gradient is drawn shifted on the view's own canvas. Aliasing also risks mutating bounds if the rect is adjusted later. I will build a new Rect from 0,0 to the bounds' width and height. The drawText call for addUnitBalance throws a NullPointerException when the string is null, so I will guard it. A test should pin down several things: visibility changes with no controller instance do not throw, onDraw with a null balance string succeeds, and the background fills the view when bounds are offset.